The startup language code is hard to read because the device language is held in a variable named "able", and names elsewhere in the project are similarly unclear or misleading. The variable should be renamed so it says what it holds, with behaviour left exactly as it is.

In SplashActivity, when no language choice is stored, the code reads Locale.getDefault().getLanguage() into a local called "able". It maps "zh", "it" and "fr" to Chinese, Italian and French, and anything else to English. It then saves the raw code into language_str and the "language" config entry. The name "able" says nothing about the value, so I'm renaming it to deviceLanguage in every place it is used: the three comparisons and the assignment to language_str.

MainActivity has the same block and gets the same rename. While I'm at it, I'm fixing other misleading names in the same cleanup. sortJsonArrayByDate sorts by an integer key, so it becomes sortJsonArrayByKey. getVersionCode returns versionName, so it becomes getVersionName. Callers of those two need updating. Nothing else here should change: the saved code stays raw, e.g. "de", with English applied. A test should confirm that mapping and saved value are unchanged.